When fielding comparison data is passed between screens through a Parcel, the matches part of the comparison is lost. Only the out-type graph data and the badges survive, so the receiving screen gets a comparison with no matches. The matches should come through a parcel intact, just as the other parts do. Fielding insights that arrive from the server with some fields set to null should also still come through a parcel correctly.

FieldingComparison's writeToParcel writes only outTypeGraphData and then badgesData, and the Parcel constructor reads those two back in the same order. The matches field is never written, so any comparison rebuilt from a parcel has matches set to null. That is the bug. The fix is to write matches with writeValue and read it back with readValue, using the Matches class loader. I put it first in both places, so the order becomes matches, then graph data, then badges. The order in the constructor and in writeToParcel must match exactly, or the reads get shifted. I also need to update the two doc comments that describe the order and say "only these two fields".

For the test, I build a FieldingComparison from JSON with Gson where matches has an empty data object. I write it to a parcel and then write a FieldingInsightsData after it in the same parcel, whose JSON has player_name set and region set to null. Reading both back in order checks two things. If the comparison writes or reads the wrong number of values, the insight that follows reads garbage and its player name will not be "Ravi". The test asserts that comparison.getMatches().getData() is non-null and that the insight's player name is "Ravi". It probably also shows that a null region does not break FieldingInsightsData's parcel handling, which still needs a look.